When the livestream signal monitor is running and the default network switches from one transport to another, for example from cellular to Wi-Fi, the reported quality can keep the old network's signal reading. That reading is on the other transport's scale but gets rated for the new type. The pilot then sees a quality figure for the new network that was never measured on it. After a switch, the monitor should report a rating based on the new network's own signal. A test should cover this case.

The monitor follows the system default network through a callback. On capability changes it calls updateNetworkType, which reads the active network's capabilities and sets currentNetworkType, with Wi-Fi checked first. It does not refresh the signal value. So after a cellular-to-Wi-Fi switch, the stored cellular level is probably still the one being rated, now under WIFI. The fix I want is local to updateNetworkType. I remember the previous type, and when it changes I read the new type's signal right away: updateWifiSignal for Wi-Fi, updateCellularSignal(null) for cellular, and nothing for NONE. I could instead reset the level to some default on every switch, but that would report a made-up value. Reading the real signal is more honest.

The default-network callback currently runs on whatever thread the system picks. The Wi-Fi receiver and the signal callbacks run on the main thread. To keep type and signal from being updated at the same time, I register the callback with a main-looper Handler. If the type does not change, nothing new happens, which is the common case when only the capabilities shift.

In the test, I need to set the transport without Wi-Fi RSSI, so I split a transport-only helper out of onWifi. The test starts on cellular with no cell info and expects UNUSABLE to CELLULAR. It then switches to Wi-Fi at -80 and fires onCapabilitiesChanged on the newly registered callback. It should pin down that the last report reads WIFI with the rating of that Wi-Fi signal, which is UNUSABLE at -80.